This lambda in the premium UI package still points at old locations. It imports `KeywordListType` from the `app.keywords` package, but that type now lives under the blocker model package. It also calls `showPlanCard` on `PremiumComposables`, while the plan-card composable now belongs to a different holder. The file should compile against the current package layout and keep rendering the premium plan card exactly as it does today for both lambda variants.

`PremiumContentLambda2` switches on `variant`. Cases 0 and 1 are identical: each casts the invoke argument to the `e1.o_2` composer and forwards `flag`, `primary` as a `PremiumProduct`, `secondary` as a String, `state`, `extra`, `content` as a `PremiumPlanDataModel`, `callback`, the composer and `e1.v_2.G(1)` to `showPlanCard`, then returns `pj.s_2.a`. There are two reasons the file breaks against the current layout. The `KeywordListType` import points at `app.keywords`, but the type now sits in `app.blocker.model`. And `showPlanCard` is called on `PremiumComposables`, but it is now reached through `PremiumComposables2`. I plan to fix the import path and retarget both call sites, keeping the argument lists and their order as they are.

I'm leaving the duplicate cases 0 and 1 alone, even though they invite merging. The comment already explains the duplication, and this job is only about moving references. The default branch and the other imports, `BlockerViewModel`, `BlockerComposables`, `PremiumProduct` and the `nopox` types, stay unchanged. I still need to confirm that `PremiumComposables2.showPlanCard` takes the same nine parameters in the same order, since a mismatch there would fail to compile or shift arguments. I also need to check whether `KeywordListType` is actually used in this file or is only a leftover import. A test or preview should render the plan card through both variants and confirm the same product, price text and selection callback reach it.